When a cell of the button panel has no button, for example a null label, even if it has a tooltip, every later button shifts into the wrong column and takes the wrong properties. Restoring the panel also stops at that empty cell, so later buttons never return to the disabled colour. Each cell should keep its own position, and restoring should reach every button.

In the construction loop, the step to the next grid column (`r.gridx++`) and to the next property slot (`index++`) sit at the end of the try block. When building a cell throws, such as one with no usable label, the catch only prints debug output and both steps are skipped. The next cell then lands in the failed cell's column and reads that cell's entries in `propBoton`. It probably fails the same way, so the buttons after it are never built or get the wrong data. I move both increments into a finally block so they run exactly once per cell whether it succeeds or fails. Putting them in the catch as well would duplicate them.

`restaurarBotonera` has a matching problem. It loops over `filas * columnas` inside a try that catches NullPointerException, so the first empty slot in `boton` ends the whole loop. I skip null entries so the loop goes on past them. A test should use a row where the middle cell has no label but does have a tooltip. It should check that the button after it keeps its own tooltip and that it gets `COLOR_DISABLED` after a restore.